The registration-success path cannot build its kind-11 task dispatcher. The caller holds a register interactor, but the four-argument constructor that serves kind 11 expects a login flow object. Registration success should construct this dispatcher directly from the register interactor so the flow compiles and reaches its success handling.

The four-argument `TaskDispatcher` constructor for kind 11 takes a `LoginFlow` first, then the `Activity`, `RegisterResult` and `ResultPresenter`. From what it assigns, it records kind 11, keeps the activity in `firstArg` and the result in `thirdArg`, and per its comment stores the presenter that `onSuccess` case 11 reads. The register-success call site in `ActionDispatcher` case 15 is moving from the separate result class to `TaskDispatcher` with the same four arguments, and its first argument is probably the register interactor, not a login flow. That type mismatch is the whole problem.

I'll change the first parameter type to `RegisterInteractor` and swap the `LoginFlow` import for it, if nothing else in the class still needs `LoginFlow`. That still needs a look. I prefer this to casting at the call site or keeping a parallel class, because the dispatcher already handles kind 11. I need to check that no other four-argument overload becomes ambiguous. The `(base, request, 24, presenter)` form has an int third argument, so it should stay distinct. A test should confirm that building the dispatcher with an interactor, activity, result and presenter gives kind 11 and that case 11 delivers to that presenter.